The certificate category list fragment no longer compiles, so the screen cannot be built or used. It relies on a flag recording whether the list has ever received data, but that flag is never declared. It also sets the loading view's state in a way the view does not accept. The fragment should build again, keeping its existing loading, empty and error display.

`CertificateClassifyFragment` reads and writes `isInitialized` in the load-state listener, but alongside `categoryId`, `dataJob` and `firstResume` the class declares no `isInitialized`. I need a private field that starts as false. Starting false matters. On the first refresh with an empty adapter, the listener then shows the loading indicator, state 0. The comment says the first non-empty result sets the flag, and that assignment is probably further down in the same listener. Once the flag is true, later refreshes keep the list on screen instead of showing state 0. I'll check that the assignment actually exists there.

The fragment also writes `binding.loadingView.state = ...` in `initView` and in the NotLoading, Loading and error branches. The loading view probably exposes only a `setState(int)` method, with no matching getter. Without a getter, Kotlin does not offer property syntax. I could add a getter to the view, but calling `setState` directly keeps the fix inside this fragment. The `setLoadingHandler` call stays as it is.

To verify, the fragment must compile. With an empty adapter, the view should show state 0 while first loading and state 3 when the source refresh fails. After a non-empty load, a later empty result should show state 2.